The suggestion content composable in the product detail UI still relies on opaque helper references that are unclear to read and maintain. It calls wd.e_2.O to materialize its root modifier, and u3.c0_2.b for the dropdown item's background shape. It also imports StringResources from a package that no longer matches where the class lives. I want this file to use the real Compose APIs and the correct resources import, matching the other screens being cleaned up the same way, so it builds and reads consistently.

Today SuggestionContent builds its layout node by hand. It reads the composite key hash and folds it to 32 bits, reads currentCompositionLocalMap, then gets the materialized modifier from wd.e_2.O(modifierCompanion, composerImpl) before starting the reusable node. The dropdown item's background modifier is made with l1.r_2.f from fillMaxSize, the theme's primary background and u3.c0_2.b. What those two helpers stand for is unclear from the names alone. From how they are used, the first is probably Compose's modifier materialization and the second probably the rectangle shape. StringResources is imported from app.strings, while the sibling files import it from resources.StringResources.

I am changing these to direct references so they read the same as AttachmentsSection, CompanyInfo and ThemeModeSelector. Materialization becomes composerImpl.materialize(modifierCompanion), and the shape becomes androidx.compose.ui.graphics.RectangleShape. The materialize extension in androidx.compose.ui is public API, so I import it directly, and I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files carry. The other option is to keep an indirection wrapper around it, but that leaves the opaque name in place, which is what I am trying to remove. The StringResources import moves to resources.StringResources.

The rest of the node emission stays as it is: the key folding, startReusableNode, and the choice between inserting and reusing. l1.r_2.f still stays as the background helper for now. A test should check that both variants still render: variant 0 with the dropdown of suggestions, and the other variant. Selecting a suggestion should still call onSuggestionSelected with the chosen DeliverySuggest. The item background should remain rectangular and filled with the theme's primary color.